The shared trading-session state on RightsDetailService is stored in static fields whose names describe something else entirely. The trade-state flag from the deal-parameter response sits in `buyFeeRateTmp`, the server's trade-time message in `lastStockCode`, the time-axis labels in `pendingCodes`, the first session start in `feeRateTmp`, and the total trading minutes in `pollCount`. Anyone reading the trade details, rights details, equity or home screens is misled about what these values are. Each field should be named for what it actually holds, and every screen's behaviour should stay exactly the same.

In TradeDetailsActivity, `handleDealDetail` copies `isTrade()` from the deal-parameter result into `RightsDetailService.buyFeeRateTmp` and `getMsg()` into `lastStockCode`. It then calls `applyRightsTimes`. That method clears `pendingCodes` and stores the raw ranges in `tradeTimeRanges`. For each range that splits into two parts, it puts the first range's start time into `feeRateTmp` and fills `pendingCodes` with axis labels. A single range gives its start and end. Several ranges give the previous end joined to the next start with a "/". The summed minutes end up in `pollCount`. The header code compares `buyFeeRateTmp` against "1" and "2" to choose between the in-period text, the list of periods, and the server message in `lastStockCode`.

None of those names match what the fields hold. A reader who sees `"1".equals(buyFeeRateTmp)` will assume a fee calculation. A reader who sees `pendingCodes.add(...)` will look for a queue of stock codes. The trade-state branching is already hard to follow, and the names make it worse. The fix is to name each field for its content. I'll use a trade state for the flag, the trade-time message for `getMsg()`, the time-axis labels for the list, the trade start time for the first start, and the trade minute count for the sum.

I'm keeping this a pure rename and not moving the session data into its own object, even though all these values are always written together from one response. A restructure would change how RightsDetailActivity, EquityFragment, XQHomeFragment2, and probably some chart and service code reach this data. The immediate problem is readability. A rename keeps every write and read exactly where it is, so nothing can shift in behaviour. `tradeTimeRanges` and `inTradeTime` already have honest names and stay as they are.

Behaviour has to stay identical, including the parts that look odd. In this class the first start is still formatted with an empty pattern, while EquityFragment and XQHomeFragment2 use "yyyyMMddHHmm". I'm not changing those format arguments here; that question is separate from the renaming. The flag is still compared as a string against "1" and "2". A null or empty list of ranges still leaves the labels empty and the minute count at 0, and ranges that don't split into two parts are still skipped. The clear-before-fill of the labels also has to stay. Several screens call these helpers for both cached and fetched parameters, and without the clear the labels would be added twice.

Since these are public static fields, every reference breaks at once when the declarations change. That means the declarations in RightsDetailService change together with every writer: this activity, RightsDetailActivity, EquityFragment and XQHomeFragment2. Every reader changes too. The readers probably include the minute chart that consumes the labels and minute count, and the code that uses the start time; I'll search the whole project for each old name. The explanatory comments in EquityFragment and XQHomeFragment2 mention `pendingCodes`, `pollCount` and `feeRateTmp` by name, so they need updating as well.

The compiler is the main check: any reference I miss simply won't build. Beyond that, a test of the range parsing should pin down the worked example in EquityFragment. ["09:30-11:30","13:00-15:00"] should give the labels "09:30", "11:30/13:00", "15:00" and a minute count of 240. A single range should give exactly two labels. A null list should give no labels and a count of 0. A further check on the header text should confirm that states "1" and "2" and the fallback still pick the same strings, with the fallback showing the server message.